A school's data layer cannot be built from the DI container today. Its constructor takes the school as an unclear g0_2 value and the HTTP client as an unclear yf.b_2, takes LocalStore as its coroutine holder, and expects the person and class sources from the old sources package. We want one school's data layer to be constructible from the school URL, the shared Ktor client and the app scope, so each signed-in account reaches its school's sources through that one object.

ServiceLocator is the per-school container that implements SettingsStore and hands out the data sources. Its fields and constructor still use types the rest of the app doesn't hand out. The school is a g0_2, the remote service is a yf.b_2, and the scope is LocalStore. ClassDataSource and PersonDataSource still come from the sources package, but the SettingsStore interface now returns app.datasource.ClassDataSource and app.datasource.PersonDataSource. The Koin module already provides AppScope as a single and passes a Url plus an account id for a school. So the constructor has to take Url, io.ktor.client.HttpClient and AppScope. Then the factory can call ServiceLocator(school, get(), get(), AccountTokens(get(), accountId), get()), and the account scope can register it as its SettingsStore. I'm keeping the field names dataSource, remoteService and localStore. Renaming them would ripple into the lazy providers that read them. Only the schoolDirectoryEntryDataSource argument is null-checked, and the others are stored as-is, so that stays.

The new repositories in app.school2 take a SchoolEntryDataSource, not SchoolDirectoryEntryDataSource. The providers that build them need a look for whether that type fits what's stored here. The PersonRepository and ClassRepository the module used to build directly also need checking. A test should resolve PersonDataSource and ClassDataSource from the module with a Url and an account id and get non-null instances. It should also resolve SettingsStore inside an Account scope and confirm the Url built from the account's schoolUrl is the one stored.